When an API call succeeds but returns no data, the app treats it as an error, and screens get an error path instead of a success. For example, opening the rooms page of a user who has no room shows an error. A success without data should reach the caller's success callback with null, so these screens behave normally.

Today, for a CODE_SUCCESS response, createData emits httpResult.getData() through emitter.onNext. RxJava 2 rejects null in onNext, so a null payload becomes a NullPointerException. That exception goes to onError in BaseSubscriber, and the request is treated as failed. BaseSubscriber.onComplete is empty, and only onNext calls mRequestCallback.onSuccess. I could wrap the data in an Optional-style holder, but that would change every callback's type. It is cheaper to skip the emission when the value is null and still complete. The subscriber then has to notice that it completed without an item.

I'll have the subscriber track whether onNext fired. In onComplete, if no value came and a callback is set, it calls onSuccess(null). Normal responses call onNext and then onComplete, so the flag keeps them from getting onSuccess twice. Callbacks now have to tolerate null, which probably needs a look at call sites. The comments in createData and the CODE_SUCCESS case should describe the new behaviour. A test should open a user's rooms page when the user has no room, then check that it lands on SecondaryActivity and that no new toast appears.